Dragging to reorder statistics cards and overview sections or entries does not fit the app's standard RecyclerView drag support. The drag handler is built on an unclear base class with single-letter methods, and it uses overview row names and a shortcut key helper that no longer match the rest of the code. It should work as an ordinary drag callback with the same rules as today: which directions are allowed, which swaps are refused, and saving the order when a drag ends. The saved card order should go to the statistics preferences.

Today `CardDragCallback` extends `w.O` and overrides members called `d`, `g` and `a`. It reads positions through `c()` and notifies moves through `adapter.a.b(from, to)`. When a drag ends it calls `w.Q.a.a(viewHolder.a)`, and its constructor sets an unclear field `super.a = -1`. None of these names say what they do. The other parts of the app build on the regular androidx classes: `MainActivity` imports `ItemTouchHelper` and `CardDragCallback`, and `StatisticsCardAdapter` is a plain `RecyclerView.Adapter` with `notifyItemMoved` available. So the handler has to speak the standard `ItemTouchHelper.Callback` API, or it can't be attached in the normal way.

I'll switch the base class to `ItemTouchHelper.Callback` and map each member by its role. The flags method becomes `getMovementFlags`. The swap method becomes `onMove`. The end-of-drag hook becomes `clearView`, which calls `super.clearView` to reset the view the way the old base call did. Position reads become `getBindingAdapterPosition()`, and move notifications become `notifyItemMoved`. The direction values stay the same: 3 allows up and down, 15 allows all four directions. I'll pass them as drag flags through `makeMovementFlags`, with 0 for swipe because nothing here is swipeable. The standard base declares `onSwiped` abstract, so I'll add an empty override. The `-1` in the constructor goes away, because the standard base sets up its own state.

I don't want to write a thin wrapper that keeps the old single-letter calls and forwards to the new API. That would keep names nobody can read in a class whose rules are the tricky part. Renaming in place keeps every condition as it is: card reorder mode gating type 0, the `sortMode` / `expandedMode` / `focusedSection` / `searchQuery` test for four-way movement, and the range checks before each swap.

Some model references need updating too. The overview list holds `OverviewRow` objects, and a row belongs to `section` rather than `category`. The entry check is now `isItemRow()` and the kind field is `type`. `OrderStore` now builds shortcut keys with `shortcutKey` from `shortcut.shortcutId`, giving keys of the form "shortcut:<id>", and app keys stay "app:<package>". The card order under "statistics_card_order_v2" should be written to `statisticsPrefs`, which `MainActivity` now keeps apart from `preferences`. I still need to check that whatever loads the card order reads from that same store, or a saved order would seem to vanish.

Some edge cases need care. `getBindingAdapterPosition()` returns -1 for a holder that is no longer bound, and the existing `>= 0` and size checks already refuse that. In section sorting, `sections` and `items` are swapped together so they stay in step. Entry swaps are refused across sections, and also when the dragged entry's key is found by `isInSortedSet`. For type 0, `clearView` only saves when reorder mode is on and the card adapter exists. The overview branch only saves through `saveSortOrder` when `sortMode` holds, as it did before.

A test should pin down the flags. Type 0 with reorder mode off gets no drag directions, and with it on gets up and down only. The overview gets all four directions in the sort/expanded/unfocused/empty-search case, and also in expanded mode when the focused section is the one being sorted. Swipe flags are always zero. For `onMove`, a swap at position -1 or out of range returns false and changes nothing. A cross-section entry swap is refused. A valid card swap reorders `cards` and reports the move. After a drag in card reorder mode ends, "statistics_card_order_v2" in the statistics preferences should hold the comma-joined card order.